The push-registration flag is inconsistent. After the app marks push as registered, `isPushRegistered` can still report false, because it reads the preferences file from a different directory than the one the write went to. Reading and writing the flag should always hit the same redirected data directory, whichever context the caller passes. Otherwise registration may repeat or be skipped.

At present `getPrefsInDataDir` reaches into `ContextWrapper.mBase` of whatever context it is given and points that base's `mPreferencesDir` at the SDK data directory. It then opens the file through `context.getApplicationContext()`. The comment there already says the redirect only takes effect when the application context shares that base object. When a caller passes an Activity, the Activity's base gets patched while the file is opened through the application context's base. `isPushRegistered` skips the redirect entirely: it calls `getSharedPreferences("preference_app_info")` on the application context, so it reads from whatever directory that context currently resolves. Per the comment, `markPushRegistered` writes through the redirected directory, so the reader and writer can disagree.

My fix is to patch the base of the application context itself, which is the same object the file is then opened through, so the redirect always applies. Then `isPushRegistered` goes through `getPrefsInDataDir` with the same name and key. I keep its null fallback to false. If the reflection fails, the exception is printed and we fall back to the default directory for both paths, which is at least consistent. Other callers that pass a non-application context probably should be checked too. A test should call `markPushRegistered` with an Activity context and assert that `isPushRegistered` returns true.